The daily task service interface declares its two calls, the user statistics fetch and the appSign finish, as returning Observable3. Other API interfaces are moving to RxJava's standard io.reactivex.Observable. These calls should follow, so callers can use ordinary RxJava operators across the codebase.

DailyTaskApi has two calls: getUserStatistics (GET user/statistics) and finishAppSign (POST appSign/finish). Both return Observable3 wrapped around a BaseRsp. AbilityApi, TeacherAudioApi and PayApis are moving to io.reactivex.Observable in the same sweep. If this interface stays on Observable3 it becomes the odd one out, and its callers would need a different reactive type.

The change itself is narrow. I import io.reactivex.Observable and swap the return type on both methods. The paths, the query parameter names and the BaseRsp<LearnData> and BaseRsp<Boolean> payloads stay exactly as they are. I keep HttpGet, HttpPost and QueryParam as they are and change only the return type. Call sites that subscribe to these two methods probably assumed Observable3 and still need a look. I also need to confirm that the call adapter registered for this service produces RxJava 2 Observables. A compile of the module plus a test that stubs both endpoints and checks the BaseRsp payload is emitted would pin this down.